Tidy up the answer and level screens. The Opcion7_acertada screen and its siblings store resource strings and comparison literals in local variables that are used only once, which adds noise. The code should read more directly, with no change in behaviour.

In Opcion7_acertada the title is chosen from the "castellano" preference and the idioma resource. Two of the branches, Spanish with castellano on and English, each load R.string.R7 into a throwaway local, respnueva, and then pass it to titulo.setText. The local adds nothing. I'll inline the getResources().getString call straight into setText. I could merge the two identical branches into one condition, but that would change the shape of the language logic. I'd rather keep the branches as they are, including the fixed "Super Campeones" title for the non-castellano case, so reviewers can see nothing moved.

The same cleanup applies across the other activities. Opcion6_acertada and Opcion27_acertada get the same setText inlining. In the level checks in Opcion3, Opcion30 and Opcion30_acertada, the one-use "siguiente" literal goes straight into nombre.equals. The behaviour stays the same, so a quick manual check should be enough. Each screen should still show the right title for every language and preference combination, and the solved-level jump should still fire when the stored value matches.